The push notification toggle in settings works backwards. Switching it on stops push notifications, and switching it off resumes them. The stored preference then disagrees with what JPush is actually doing. The toggle should be on while notifications are being delivered and off while they are stopped.

The click listener in SettingActivity reads toggleButton.isChecked() after the flip. When the toggle is checked, it calls JPushInterface.stopPush and stores Const.setTuisong(true). When it is unchecked, it calls resumePush and stores false. The comment even explains the inversion: the flag ends up true exactly when push is stopped. A flag named for push being on, which is probably initialised to true, then means the opposite of what the UI shows. Anything else that reads it, such as the code that sets the toggle's initial state or decides whether to resume push at startup, would get it wrong.

The smallest fix is to swap the two JPush calls and leave Const.setTuisong following the checked state. Checked then means resume and true, and unchecked means stop and false. I keep the flag's meaning rather than negating it, because that is what the name and the default suggest. Other readers of Const.getTuisong may still need a check to be sure they assume this meaning. A test should click the toggle both ways and assert that push is stopped or resumed to match, with the stored flag equal to isChecked().